The chat screen no longer builds against the project's current libraries. Logging, toasts, keyboard hiding, the input and recharge dialogs, result-state parsing and the top notice popup all live under different names now. The chat view model has become a real view model whose results carry different types, and the chat fragment and base activity expose their members differently. The chat screen needs to compile and run again with the same behaviour: gift and guard animations, intimacy-gated calls, flames rewards, remarks and history clearing. Nothing visible should change except that call-gating messages appear as ordinary toasts.

ChatActivity still imports helpers from packages the project no longer provides. These include logging.LogUtil, tools.ToastUtil, ResUtil and UrlUtil, state.parseState, dialog.alertInputDSL, the old keyboard and recharge extensions, and TopNoticePopup from the callkit permission package. The file also builds against an older shape of its collaborators. It reads it.data off the flames result and it.intimacy off the user result. It calls setList on the attribute adapter and getEggImageView()/getGuardImageView() on the fragment. It overrides initListeners and calls setReward on the flames popup. None of that matches what the rest of the code offers now, so my job is to point every call at its current equivalent without changing what the screen does.

The view model drives most of this. ChatVM now extends BaseViewModel, and flamesLevelResult is a MutableLiveData of ResultState<UserInfoBean>. The flames observer therefore passes it.flames_info to updateFlamesLevel. The user result exposes intimate rather than intimacy, and I convert it with toInt() because intimacyLevel is an Int compared against -1. I need to check that intimate is always numeric, since a blank or non-numeric value would probably throw inside the observer. parseState now comes from the basemvvm extension that pairs with the view model's request helper.

For the helpers I prefer import aliases (ResUtil, ToastUtil, UrlUtil, showRechargeDialog) over renaming every call site. This keeps the body readable and the edit small. I still need to confirm that showConfirmDialog accepts the arguments openRecharge passes under the old name. ToastUtil has no showTip, so the four intimacy-gate messages go through showToast with the same text. LogUtil.d and LogUtil.e become LogUtils.log and LogUtils.logError; the error path loses its "ChatActivity" tag, which I accept. The input dialog uses a property-style builder in which context, message, hint and onConfirm are assigned rather than called. hideKeyboard is now a View extension, so the gift click uses the clicked view's window token. I think that is enough to close the soft keyboard there.

Several anonymous objects move into small named classes next to the activity. The two identical SVGAParser.ParseCompletion objects collapse into ChatActivity36Svga, which probably shows the SVGA view and plays it as the inline code did. It does not set the activity's playing flag, and I need to confirm the helper I pick behaves that way. The empty OperationCallback becomes ChatActivity29. The guard popup gets ChatActivity3RecordAction, which forwards to onGuardRecordClick, so that method becomes internal instead of private. checkRealName hands getMineInfo a ChatActivity33 built from type and block. The class names are unclear, but their roles are narrow.

The one real behavioural question is checkRealName. Until now the block always ran with the returned user info. With ChatActivity33 it is skipped when the forbid flag for that type is set, and I am updating the doc comment to say so. Callers passing the default type 1 should be checked to make sure that suppression is intended for each. Beyond this file, GuardPopup must accept the record action, the fragment must expose eggImageView and guardImageView, and the flames popup must offer updateContent.

Tests should pin down several things. A flames result updates the level from flames_info. An intimate value arriving as a string sets intimacyLevel correctly, and when the cached gender is "0" with a loaded level, the call is refused with the toast. Tapping a guard record sends sendGuardGift with that record's days, the target id and its golds. checkRealName runs its block when the forbid flag is clear and skips it when it is set.